The format conversion callback and the screens around it call the utility library through unclear short names such as S_2.a, W.g.c() and h_2.G. It is hard to tell that these show toasts, list open activities and check for empty lists. The calls should use the library's documented, readable API, and behaviour should stay the same, so that the code can be read and maintained.

In FormatPlayCallback, a successful conversion copies the private video to public storage. It then calls S_2.a with a string resource to show a toast. Next it takes W.g.c(), casts it to LinkedList, and iterates it to close every open ChooseVideoActivity. Failure calls S_2.a with format_convert_fail. The names say nothing about what they do, and the LinkedList cast ties the code to one internal collection type. The readable equivalents are ToastUtils.showShort for the toast and ActivityUtils.getActivityList() for the stack of open activities. Since getActivityList returns a List, I can iterate it directly, and the LinkedList import goes away. I prefer the public call to keeping the cast, because the cast only works as long as the internal storage stays a LinkedList.

The same names appear in many other files, so I replace them everywhere: S_2.a and S_2.b become ToastUtils.showShort, h_2.G becomes CollectionUtils.isEmpty, and M_2.a becomes TimeUtils.millis2String with the same "yyyy/MM/dd HH:mm" pattern. The comment in PlayFragment that guesses at h_2.G can then be rewritten in plain terms. A test should check three things: that a successful conversion still closes ChooseVideoActivity instances and shows the success toast; that a failure dismisses the dialog and shows the failure message; and that the empty-list branches still switch between the list and the empty text.